Repository methods across the app wrap suspend network calls in broad catch blocks. These turn coroutine cancellation into a Failure result, a null, or an empty fallback. Callers whose scope has been cancelled then keep going as if an ordinary error happened. Cancellation should propagate normally instead of being reported as a failed request.

In OilPriceRepositoryImpl, the awaited promotionDeferred is wrapped in a catch of Exception that yields null. The outer body catches Exception and returns Failure(e). CancellationException is an Exception subtype, so when the calling coroutine is cancelled during await() or an API call, both blocks swallow it. The function then returns normally: a null promotion that lets the oil price work continue, or a Failure that a probably-gone UI may try to render. The same pattern appears in the banner, survey, promotion, home popup and news repositories, including one that catches Throwable and reports to CrashReporter. That one would also log cancellations as crashes.

I'm keeping the broad catches, because real failures should still map to Failure or a fallback. I'll put a catch of kotlin.coroutines.cancellation.CancellationException ahead of each one that rethrows. Order matters, because the specific catch must come first. Tests should show that cancelling the caller during a suspended API call ends in cancellation, not Failure or null, and that ordinary exceptions still produce Failure.